The view models create their lazily resolved Koin dependencies through helpers with unclear names, such as `d_2.s1`. Here that helper is reached through a `com.bumptech.glide` package, and elsewhere `LazyDelegates.lazy`, `LazyFactory.createLazy` or `bl.e_2.Y0` do the same job. All of them should go through the standard Kotlin lazy entry point instead, so the code reads plainly and no longer leans on opaque helpers.

Right now `WantedMatchViewModel` checks that the Koin runtime exists and throws `IllegalStateException` if it does not. It then builds `lazyDependency` by calling `d_2.s1` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `WantedMatchDependencyProvider` tied to the root scope. The name `d_2.s1` says nothing about what it does, and the same synchronized-lazy call shows up under several different unclear names across the view models. I'm switching it to `LazyKt.lazy` with the same mode and the same provider, which is what the signature suggests it already is. The behaviour should stay the same: resolution on first access, one instance across threads.

This file only needs the `kotlin.LazyKt` import. Whether a leftover import of `d_2` remains here still needs a look. The sibling classes need the same swap, along with the `Intrinsics` null checks in the add-watch listeners. A test should confirm that `lazyDependency` isn't initialized before first access and returns the same instance on repeated reads.